Every call into MediaStateManager picks the media type with a bare number: 0 for music, 1 for radio, 2 for audio books. The meaning lives only in scattered comments, so it is easy to read or pass the wrong slot. Callers should name the media type they mean, so the code reads plainly and a wrong slot stands out in review.

In MusicPlayerManager, updatePlayState, getPlayState and setPlayState all pass the literal 0 to getMediaState and setMediaState. The music screen, the play/pause listener and the media item holder do the same, while the radio code passes 1 and the audio-book code passes 2. Nothing in the type system ties those numbers to a media kind, so a mix-up compiles cleanly.

I'll use named constants on CommandMap: MEDIA_TYPE_MUSIC, MEDIA_TYPE_RADIO and MEDIA_TYPE_AUDIO_BOOK. They must keep the values 0, 1 and 2 so MediaStateManager indexes the same slots as before and behaviour does not change. I'm not turning the int parameter into an enum, because that would mean reworking MediaStateManager's signature and every caller at once. Constants keep this a pure rename. Every file that uses them needs the CommandMap import. The comments that explain "slot 0" or "media type 1" become redundant and should be reworded. Other raw-number callers probably exist in files I haven't changed yet, so I'll search for getMediaState( and setMediaState( with literal arguments. A test should confirm that the constant values match the old literals and that a music state set through MusicPlayerManager still reads back the same.